When I edit a text annotation while the document view is scrolled horizontally, the text editor can be pushed too far left instead of appearing next to the annotation. It should only move back when it would actually overflow the right edge of the visible area.

Right now the right-border check compares x plus the text editor's width against the view component's visible rect width only. The view component is probably larger than its viewport, so x is in component coordinates. That makes the visible width alone the wrong boundary once the view is scrolled right and the rect's x is non-zero. The editor is then treated as overflowing even when it fits, and it gets shifted left by how far its right side passes the visible width. The fix is to use the real right edge, which is visibleRect.x plus visibleRect.width, both in the condition and in how far x moves back.

The left-border check that follows is something I still need to look at. It probably has a matching problem, since it may compare against zero rather than visibleRect.x. If it does, it should be fixed the same way so the two checks stay consistent.

A test should scroll the view horizontally, place an annotation near the visible right edge, and check that the editor's right side lines up with visibleRect.x plus width. A second case should confirm that an editor which already fits does not move at all.